The per-window field that holds the day's recording search results is called `deviceVideoData`. The name is vague and does not say it is a per-minute map of recorded time. Rename it to something clearer so playback, calendar and search code read plainly. Behaviour must stay the same.

Several places read the current window's search results as a byte array: the playback screen's data loading, its calendar picker handler, and the video search screen's timebar setup and playback start. The data loading and both search screen readers do a null check, the timebar setup only after resetting the timebar. They all go through `getCurrentWindow().deviceVideoData`. The comments nearby treat the array as flags ORed together, where 0 means no minute of the day was recorded. So the array is really a record map, and the current name hides that. I am renaming the field to `recordMap` on the window class and updating every reader.

Nothing in the logic changes. The null checks, the midnight calendar handling and the "0 means nothing recorded" test all stay as they are. The window class declaration and whatever code fills the field, probably the search-response handler, also have to be renamed. That code is not in these two activities, so I still need to check for any remaining references. A compile is the real check, and any existing tests for playback and search should pass unchanged.